The REST callbacks, including the one for alarm object details, post their results through the project's own EventDispatcher singleton. We want them to post through the standard EventBus library, so that subscribers registered with EventBus receive the details results for success, error responses and network failures. The in-house dispatcher is being retired across the app.

Today ObjectDetailsCallback posts an AlarmDetailsResult to EventDispatcher.getInstance() on every path. An error body produces a result built by restService.getErrorResult. Otherwise it produces a result from the response code and message with alarmObjectDetails set to the body. onFailure wraps the throwable. The other callbacks and UserActionIntentService are moving to EventBus together. If this one stayed on the old dispatcher, its events would never reach the subscribers that now register with EventBus.getDefault(), and the details screen would silently hang.

I am only swapping the import and the three post calls, so the branching stays as it is. Only the success path fills alarmObjectDetails, and I leave that alone. A Kotlin-style wrapper or injecting a bus instance would be more flexible, but the sibling callbacks all use the default bus, so I match them. Subscribers of AlarmDetailsResult probably still need checking, to make sure they register with EventBus and carry @Subscribe. A test should check that each of the three paths posts exactly one AlarmDetailsResult to the default bus, with the details present only on success.